The order list's filter button is wired to an old, oddly named Rx consumer interface and calls a static helper on the activity to open the filter dialog. The screen is moving to RxJava 3 and RxBinding 4. The button still has to open the filter dialog each time it is tapped.

Right now OrderListResponseCallback is generic in T and implements c.a.a.d.c_2. Its single method, b(Object), ignores the value and calls OrderListActivity.callShowFilterDialog with the stored activity. OrderListActivity builds its click chain from the clicks() extension with throttle and subscribe calls under unclear single-letter names, and it keeps the resulting handles typed as c_2. Since the activity is switching to RxBinding 4's clicks(), throttleFirst and subscribe, whatever it passes to subscribe has to be an RxJava 3 Consumer.

I'll make the callback a plain Consumer<Object> and rename the method to accept. The type parameter was never used, so I'll drop it. Instead of going through the static helper, the callback will call activity.showFilterDialog() directly, which probably means that method must be reachable from this package. I still need to check that. The emitted value stays ignored. A test should tap the filter menu and confirm the dialog appears, and ideally that a second tap inside the throttle window does not open another one.